When a contact group's row is recycled while its contacts are still loading in the background, contacts from the group the row showed before can arrive late and be added to the new group. The row then shows wrong or doubled entries. Each row should show only the contacts of the group it is currently bound to, even after fast scrolling or rebinding.

In onBindViewHolder I already call removeAllViews on holder.ll_contacts, so children from the previous group are cleared. But each contact row is built in an AsyncTask, and onPostExecute adds the view to holder.ll_contacts with no check. A task started by an earlier bind can still finish after the holder has been cleared and rebound, and its view lands in the new group's list. Cancelling the earlier tasks would mean keeping track of every task per holder. Instead I give each bind a fresh Object token and store it as the tag of ll_contacts. Each task captures its own token, and onPostExecute adds the view only if the tag is still that same object. An identity comparison is enough, and the tag gives me a per-holder slot without adding a field.

The same race exists in GuideAdapter, PresetQueryAdapter, NotificationAdapter and QueryAdapter, so each of those gets the same guard on its own container. The token has to be set on every bind, even for a group with no contacts, so that anything still in flight from before gets dropped. ContactTest should check that rebinding position 0 leaves exactly 2 children in ll_contacts, not that count plus leftovers from the earlier bind.